The crash-reporting startup code reaches into SDK internals instead of using their public APIs. When consent is given, the Bugsnag start path builds its configuration through an unrelated helper type, writes fields on ConfigInternal directly, and hand-rolls the shared-client locking. Crashlytics collection toggling duplicates the arbiter's internal logic in the same way. This is fragile and hard to read, and it breaks whenever the SDK changes its internals. Consent start and stop should behave exactly as they do now, using only the supported public calls.

Right now, when consent is enabled, BugsnagStartCollector wraps the API key in a GppStringComputer. It casts its payload to ConfigInternal and assigns appVersion and maxBreadcrumbs straight onto the fields. Then it takes Bugsnag.lock itself and creates Bugsnag.client only if it is null. Otherwise it logs "Multiple Bugsnag.start calls detected. Ignoring." through the existing client's logger. All of that copies what Bugsnag.start already does. So I'll build a public Configuration from bugsnagApiKey, call setAppVersion with the versionName from bugsnagConfig's app info, call setMaxBreadcrumbs(100), and assign the result of Bugsnag.start(context, configuration) to client. I'm assuming Bugsnag.start keeps the first-client-wins behaviour and returns the existing client on repeat calls. That is the one edge case that matters: consent granted, withdrawn, then granted again must reuse the original client and its first configuration. I'll keep the comment that says so. The disable branch stays as it is and only drops the reference.

This depends on CrashReporterImpl exposing bugsnagConfig as an AppInfoHolder, so its constructor type and imports change too. The context provider becomes a javax Provider<Context>. FirebaseStartCollector gets the same cleanup: setCrashlyticsCollectionEnabled replaces the copied arbiter logic. A test should check that maxBreadcrumbs is 100 and that appVersion matches versionName. It should also check that a second enable returns the same client instance.